TourList is cluttered with explicit casts when reading tours and places from the tour feed. It casts the result of getTours().get(...) to Tour, and in the list-click log it also casts the place to Place. These casts are noise, and they hide whether the collections are properly typed. The reads should be plain typed calls that behave exactly as they do now.

In setData, TourList fetches the selected tour with getTours().get(tourIndex), casts it to Tour, and then calls getPlaceList(). In onListItemClick, the log line repeats that same Tour cast and also casts the fetched place to Place before calling getName(). These casts only make sense if the collections return Object. I believe the model's getters now return generic lists, so the casts are redundant. I still need to confirm that getTours() returns a list of Tour and getPlaceList() returns a list of Place. If either is still a raw List, removing the cast will fail to compile.

The fix is to drop the casts and chain the calls directly. After that the Tour import is unused and should go. Place is still imported, and it is probably used elsewhere in the class, perhaps by the places field, so it stays. Runtime behaviour does not change. The same indexes are read and the same exceptions surface if tourIndex or position are out of range. A compile check is the real test. Beyond that, a quick check that the list still fills and a click still logs the place name and opens TourMap is enough.